The SDK test suite leaves a gap: nothing checks that SDK.loginRsp and the activity lifecycle calls (onCreate through onDestroy, plus onWindowFocusChanged, onNewIntent and onActivityResult) actually reach the channel implementation in order, with their arguments. Nothing checks either that openSdkUserCenter stays silent toward the Lua bridge when there is no user centre. Without such a test, a dropped or reordered forward could go unnoticed.

The facade SDK forwards the login response and every lifecycle callback to the channel. The test double ChannelInterface records each call in its events list, and the Cocos2dxLuaJavaBridge double records anything sent back to Lua in calls. The existing tests in this file cover dialogs such as the exit prompt. None of them drives the full forwarding surface, so I am adding one test. It clears ChannelInterface.events, calls loginRsp with a small JSON body, then walks through onCreate, onStart, onResume, onWindowFocusChanged(true), onNewIntent with a fresh Intent, onActivityResult(7, 0, null), onPause, onStop, onRestart and onDestroy, and ends with openSdkUserCenter. That needs an import of android.content.Intent.

After idling the looper, I compare the whole events list with one expected string. That pins down order and the recorded arguments together: the JSON body, the focus flag and the request code 7. The list ends at onDestroy, so the test also shows that openSdkUserCenter adds no channel event. The Lua bridge must have received nothing. That catches a facade that invents a callback when the channel has no user centre. Passing null data to onActivityResult also checks that forwarding tolerates it.